The five picker adapter fields on QrGenerateActivity have names that do not match what they hold. The field called logoPicker holds a BackItemAdapter bound to frameItems. The field called framePicker holds a BackDesign2Adapter bound to logoItems. colorPicker, gradientPicker and backgroundPicker are loosely named in the same way. Anyone reading the panel setup in EditorActionListener, or the clearing code in QrGenerateClickListener, has to trace each field back to find out which list it actually drives. Each field should be named after the adapter type it holds, with no change in behaviour.

Right now, when the panel opens, EditorActionListener builds five adapters and stores them on the activity. colorPicker is a ColorAdapter over historyItems, attached to colorList. gradientPicker is a SecondColorAdapter over colorItems, attached to secondColorList. logoPicker is a BackItemAdapter over frameItems, on backItemList. framePicker is a BackDesign2Adapter over logoItems, on backDesign2List. backgroundPicker is a BackDesign3Adapter over backgroundItems, on backDesign3List. The last three each get a WrapContentLinearLayoutManager, have their item animator set to null, and are refreshed once the adapter is attached.

The problem is purely one of naming. The field names describe a guessed role ("logo", "frame", "background"), and the "logo" and "frame" guesses conflict with the list names. So "logoPicker" drives frameItems and "framePicker" drives logoItems. Every reader has to look up the declaration and the construction site to know which RecyclerView a field refers to. The adapter type names and the binding view names (backItemList, backDesign2List, backDesign3List, colorList, secondColorList) already agree with each other. Naming each field after its adapter class makes the field, its type and its view line up without any lookup.

I could instead rename the item lists so that the "logo" and "frame" wording lines up with the current field names. However, I do not actually know what those lists represent to the user, and renaming them would spread into every place that adds to or clears them. Using the type-derived names for the adapter fields is mechanical, cannot be wrong about meaning, and matches the existing borderAdapter field, which already follows this pattern. So I rename only the five adapter fields: colorAdapter, secondColorAdapter, backItemAdapter, backDesign2Adapter and backDesign3Adapter. The lists keep their names.

The rename has to be complete across the project, because these are public fields. I need to change the declarations in QrGenerateActivity, and the five notifyDataSetChanged calls at the end of its render path. Those calls depend on all five adapters being assigned before the first render, and renaming does not change that ordering. I also need to change the three notifyItemRangeRemoved calls in each of the two clearing branches of QrGenerateClickListener, plus every use in EditorActionListener. I should still search the project for any other reference to the old names, such as adapters calling back into the activity, before I consider this done. A missed reference would fail to compile, which is at least loud.

One thing the new names expose is the pairing in QrGenerateClickListener. It clears frameItems and then notifies the adapter that was framePicker, which is the BackDesign2Adapter built over logoItems. Likewise it clears logoItems and notifies the BackItemAdapter built over frameItems. I keep the rename strictly one-to-one so that it stays behaviour-neutral, but that pairing needs a separate look, and the clearer names should make it easier to judge.

For verification, the project must compile with no remaining references to the old field names. Opening the editor panel should still populate all five lists with eight entries each. A render should still refresh all five adapters without a null dereference. Both clearing branches in the click listener should behave exactly as before. A simple check is that every setAdapter call passes a field whose type matches the adapter constructed just above it.